Saving a data file can fail or produce a truncated file: the temporary file is renamed over the target while it is still open and unflushed. Saves should complete the temporary file before replacing the target, and a failed save should be reported to the caller as a failure.

Right now the save writes through a BufferedOutputStream inside a try-with-resources block. The rename of temp onto file, the delete-and-retry fallback, and the removal of the backup when preserveBackup is false all run inside that block. So they happen before the stream is closed. Buffered bytes may not have reached disk when the rename occurs, which risks a short file. On platforms that refuse to rename an open file, both rename attempts can fail, and that throws "Unable to rename temporary file" even though the write itself was fine. Deleting the backup at that point is also too early, because the new file isn't guaranteed to be complete. I'll end the try-with-resources right after dataCodec.saveToStream(os), and keep the rename, retry and backup cleanup in the same logic but run them after the close.

Further down, the save-error branch prints the stack trace, calls showSaveError and restores the previous file with setFile(currentOutputFile), but then doesn't return. Execution probably carries on as if the save worked, so the caller may see success. That branch should return false. A test should check that the target contains the full saved data after a save. It should also check that the backup is removed only when preserveBackup is false, and that a forced IOException makes the save report false with the old file restored.